The session factory that wraps the web bridge no longer builds against the reworked app.webview bridge API. The response type has moved, setRequestInterceptor has a new signature, and the crash logger helper was renamed. It needs to build again and still keep the layout interceptor in front of any interceptor installed later.

Today InterceptingSessionFactory returns an object that delegates WebBridge to webBridge. It overrides setRequestInterceptor so that a later interceptor is stored in layoutInterceptor.interceptor instead of replacing the layout interceptor. That override takes a nullable function returning com.zennolix.platform.WebAppResource. Since the response type now lives under app.webview, the override probably no longer matches the interface and fails with "overrides nothing". I will import app.webview.BridgeResponse under the alias WebAppResource rather than rename every use in the file. I will also make the interceptor parameter non-null to match what I expect the interface to declare now. Assigning a non-null lambda to layoutInterceptor.interceptor should still compile, but that field's type needs a quick check.

One behaviour goes away: callers can no longer clear the interceptor by passing null. I should look for call sites that did that. The asset debug log calls log.callSite(Throwable()), which becomes extractClassTag, and the message text stays the same. A test should check that an interceptor set through the wrapper ends up behind the layout interceptor, not in place of it.